The statistics record screen's line chart setup no longer compiles against the charting library the project uses, because the chart data object is held under a type that the library no longer accepts. The screen should build again and keep showing the same chart.

When building the chart, the fragment creates a LineData from the x values and a list holding one LineDataSet. It then stores it in a local typed as the generic ChartData<LineDataSet>, sets the value text size to 10f, turns off value drawing, and hands it to the LineChart. Probably the library's generic bound on ChartData changed, or LineChart.setData now expects a LineData, so the broader generic type either no longer matches what LineData extends or can't be passed to the chart. I still need to check which of the two it is.

The simplest fix is to declare the local as LineData, the concrete type the constructor already returns. That fits the chart's setter and still has setValueTextSize and setDrawValues. A cast or a wildcard type would keep the generic form but add noise for no gain. Once nothing refers to ChartData, its import goes. The dataSets list stays List<LineDataSet>, and I should confirm the LineData constructor still takes that list type. Beyond a successful build, a check should confirm the chart still renders without value labels.